When a copper golem deposits its held item straight into a container, it can do two wrong things. It can put a shulker box into a shulker box, a placement the container itself would refuse. It can also merge a renamed or enchanted stack into a plain stack of the same item, which loses the data on that stack. The golem's deposit should respect what each container slot accepts. It should only top up stacks that match the held item exactly, including components, so items are never lost or silently altered.

Right now tryDepositItemDirect walks every slot of the container's inventory. It places a copy of the held item in the first empty slot, or tops up the first stack that canStackItemsDirect calls compatible. That helper compares only method_7909, the item type. So two stacks of the same item count as stackable even when their components differ, such as a custom name or enchantments. Nothing asks the container whether a slot accepts the item at all. A shulker box container would therefore be handed another shulker box.

For the slot check I want to ask the container itself instead of hardcoding a shulker-box rule. If the inventory is a class_1278, I call method_5492 for slot i with the held item and a null direction, and skip the slot if it refuses. That follows whatever rules each sided container defines, and inventories that are not sided behave as before. For merging, class_1799.method_31577 compares both item and components, so I use it in canStackItemsDirect. I also update the javadoc, which currently says components are not checked.

The mixin's chest-search path has the same loop and the same type-only canStackItems, so it needs the same two fixes. Otherwise the two deposit routes disagree. I should probably look for any other deposit paths too. Tests should cover several cases. A shulker box is never put into a shulker box, even into an empty slot. A named or enchanted stack lands in an empty slot rather than on a plain stack. Identical stacks still merge up to capacity.